The explore list adapter refers to its image loader and its click position through terse, unclear names such as `com.c.a.u`, `u.a(...)` and `e()`. That makes the code hard to read, and it probably does not build against the image and list libraries the project uses. The adapter should express the same behaviour through those libraries' ordinary public API.

Right now, when an item's name is not empty, the binding code parses it as a Uri. It then runs a chain on `u`: `a(context)`, `a(imageUri)`, `a(R.drawable.placeholder)`, `a()`, `c()`, and finally `a(exploreViewHolder.photo)`. Reading by position and argument, that is a load with a placeholder, fit, then center crop, into the photo view, which is exactly Picasso's builder. So I am rewriting it as `Picasso.with(context).load(...).placeholder(...).fit().centerCrop().into(...)`, keeping the same order. In the click handler, `e()` stands where RecyclerView's `getAdapterPosition()` belongs, and the `NO_POSITION` guard around it already assumes that meaning.

I could move this adapter to Fresco, as the feed, comment and notification adapters do. But that would mean swapping the photo view type and the loading behaviour. Keeping Picasso only swaps names, so behaviour stays the same. The empty-name guard and the listener precedence are unchanged. The place, review, comment, feed and notification adapters need the same kind of renaming, and other opaque calls elsewhere probably still need a look. A test should check that the class compiles, that a click reports the adapter position or does nothing when the position is `NO_POSITION`, and that images load with the placeholder and are center-cropped.